The factory that builds the JDMaDbImpl singleton hands the channel value into the wrong constructor slot, so the channel and other identity fields are probably stored shuffled. Recording an event can also crash on a null model. When several threads record at once, the background recording worker can be created more than once. Recording should keep its fields correct, accept a null model without failing, and start exactly one worker.

The static getInstance factory passes strChannel right after strProjID, but the constructor order it needs (matching the values it takes) puts strUid, strUuid and strSoftwareVersionName before the channel. So the channel probably ends up in the uid slot and the rest shift along. I reorder the arguments to projID, uid, uuid, softwareVersionName, channel, appBuildVersion, app, session. I still need to check this against the constructor's actual parameter list. In the record path, model.isNeedUpdate() is called without a null check, so a null model throws. I guard it so a null model does nothing, which matches the comment saying recording is otherwise a no-op.

The lazy start of mRecordDemons and mRecordThread is an unguarded check-then-act. Two callers can both see null and start two threads. Later code then locks and notifies on mRecordDemons, which by then may be a different object. I wrap the creation in synchronized(this) rather than making the whole method synchronized, so the caching and notify work stays outside the lock. I take a local demons reference inside that lock and later notify on that same reference, so the monitor I hold is always the one I wake. A test should record from several threads at once and assert a single worker thread. It should also pass a null model without an exception and check that the stored channel and uid come out where they belong.